The picture viewer misbehaves in three ways. If deleting a picture fails on the server, the picture has already been dropped from the local growth entry, so the screen no longer matches the data. Each time the pager is rebuilt, one more page-change listener is stacked on it, so page events fire several times. Coming back to the screen before any pictures have loaded can crash it while it refreshes the like state. The viewer should keep the local data consistent, react once per page change, and survive returning early.

Today deletePicture removes the picture from growth.pictures right away, serializes growth with Gson, and passes that JSON to updateTimeline. If the call fails, the local list has lost the entry anyway. I want the request body to leave out the picture while growth itself stays unchanged. I'll take the item out, build the JSON string, and put the item back at the same index before the request goes out. This reuses the same Gson serialization and avoids a deep copy of growth. On success the pager is rebuilt from the server anyway, per the doc comment, so the local list gets refreshed there. The doc comment needs rewording to say growth keeps the picture locally.

The pager setup calls viewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Since the pager is rebuilt after a delete, listeners pile up and each page change triggers the handler again. I'll keep the listener in a field, pageChangeListener, remove the old one if there is one, then add the new one. That is simpler than guarding so setup runs only once, because the rebuild may depend on a new pictures list.

onRestart calls loadCollections(currentPosition) with no check. If the activity stops and restarts before pictures has been fetched, that probably fails on a null list, so I'll call it only when pictures is not null. Tests should check four things. A failed delete leaves growth.pictures unchanged. The JSON sent has one fewer picture than the list. After several rebuilds the listener fires only once per page change. A restart with pictures still unloaded does not throw.